The icon click handler still checks its view parameter with the project's own CheckUtil helper, while the rest of the app is moving to Kotlin's standard null-check intrinsics. This file should follow the same convention, so one helper stops being a shared dependency and null-parameter checks read and fail the same way across the code.

Today IconClickHandler.invoke casts its first argument to a View and passes it to CheckUtil.checkParam under the name "$noName_0". Only then does it clear fragment.processing and fetch the Icon at the given index from the adapter's differ. The goal is to drop util.CheckUtil from this file and use the kotlin.jvm.internal intrinsics that the other handlers and view models are switching to. I'll call Intrinsics.checkNotNullParameter with the same "$noName_0" label, so a null view still fails before any fragment state is touched. Nothing else in the method changes, including the index lookup, which can still throw for an out-of-range position.

The import block needs tidying too. I'll remove the CheckUtil import, add Intrinsics, and group the kotlin imports in order. A test should check that a null view throws and names "$noName_0", and that a valid click still loads the icon.